Uploading a custom gift has two problems. Choosing a video whose media query returns no rows crashes the screen. Picking or cropping a new icon can also leave the earlier icon's upload result in place, so the old icon may be submitted. Both need fixing so gift uploads stay reliable.

In the video path resolution, the code queries contentResolver with videoUri and checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and reads getString(0) with a non-null assertion. An empty cursor is non-null, so this fails before any lookup. I'll make the condition require moveToFirst to return true as well, so an empty result skips that branch the same way a null cursor does. It might be tempting to wrap the read in a try/catch, but that hides the real case. I still need to check that the fallback after the branch returns something sensible when nothing is found, and whether the cursor gets closed on that path.

In the icon handling, a new image replaces mSelectedIconPath, but mGiftIconUploadId keeps whatever the previous upload set. Later logic probably treats a non-null id as "already uploaded" and sends the stale one. I'll clear mGiftIconUploadId at the moment the selection changes so the new icon gets uploaded. A test should cover two things: picking a second icon after the first upload has completed must trigger a fresh upload, and a video URI whose query yields zero rows must not crash.